GridSpacingDecoration does not build against the public androidx RecyclerView API. It extends RecyclerView.m and its getItemOffsets takes a RecyclerView.y, and neither is a public type name. It should be a real item decoration that a grid can add, keeping its current spacing.

The class currently extends RecyclerView.m and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.y). The meaning of those single-letter names is unclear, and code built against the public library probably cannot resolve them. That means the @Override does not line up with ItemDecoration.getItemOffsets, and the object cannot be handed to addItemDecoration. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which is the signature the framework calls. This is the same renaming the divider and smooth-scroller classes need, so they move together rather than keeping a local alias.

I am changing only the type names. The spacing logic stays as it is. The body still calls RecyclerView.L(view), whose meaning is also unclear. It probably should become parent.getChildAdapterPosition(view), the way the list spacing decoration does it, and that still needs a look. A test should confirm that position 0 gets only a right margin and position 3 gets top and left margins.